The comments above the cart screen's quantity-change and remove methods run as single long lines that are hard to read. The remove comment is also vague about what "bound again with its new position" means for each row. Both should wrap cleanly and say plainly what happens after the server answers.

Today `changeQuantity` shows the loader and calls `ApiUtilMethods.INSTANCE.ChangeCartQuantity` with the cart id and the new quantity. `remove` does the same through `RemoveCartItem`. Each method has one long comment line describing what happens on success. The quantity comment is accurate but too wide to read comfortably. The remove comment says each row is "bound again with its new position". That could mean only the displayed index, but what matters to anyone editing the adapter is that each row's click callbacks pick up the shifted position. Otherwise a later tap could act on the wrong line.

I am only rewording and wrapping these two comments, not changing any code. I am not deleting them, because the post-success rebinding is not obvious from the call sites. The remove comment will say outright that each row's callbacks carry its new position. The adapter probably needs a look, so these comments still match how it really rebinds rows. Behaviour here stays the same, so there is nothing new to test in this file. If a test exists, it should be one that removes a middle line and then acts on a later row, expecting the correct cart id and position.